If the field list for the Ask tab arrives after the tab's screen has been destroyed, for example because the user leaves MainActivity while the request is still pending, QuestionsFragment still tries to build its pages against a view that no longer exists. A late reply like this should be ignored quietly instead of crashing or touching dead views. The behaviour also needs a regression test.

Today the handler in QuestionsFragment builds the pages whenever a message carries "ok", which onFinsh posts once the field list is back. It never checks whether the view is still bound. If the view has been destroyed, askVp and the other view references are probably cleared, so building the pager or calling Contant.showContent on progressLayout can fail. My fix is to gate the existing "ok" check on askVp being non-null as well. The handler already tests askVp further down, and it is the view the pages attach to, so it is the natural sign that the view is alive. Removing pending messages in onDestroyView would be another option, but a reply that is still on the network would post afterwards anyway, so the guard in the handler covers more cases.

The test needs the reply to land after destruction. I hold the server store's lock while I set up MainActivity, tap main_tab_ask, idle the main looper, assert that QuestionsFragment has a view, and then pause, stop and destroy the activity. The server presumably cannot answer until the lock is released, and settle() then lets the late reply arrive. The test should pin down that nothing throws when it does.